Notification rows, and the other list adapters with avatars or thumbnails, probably fail to bind properly when the image path is an empty string, so the date or other fields may go missing. Such rows should bind every text field normally and simply show no image.

Notification_adapter probably passes each item's avatar straight to the image loader. A real file works, and a missing file falls back to a placeholder, but an empty string is a different case. Many loaders reject an empty path outright. If that happens before or during the rest of the bind, it could abort binding, and ago_txt or other fields would be left unset or stale. I still need to check where the bind order puts the image call. The same pattern probably exists in the chat, chat-search, user-chat and books adapters, so each of them needs the same guard.

A plain null check is not enough, because "" passes it. I will treat a blank path as "no image". That means cancelling any pending load on the view and clearing it, rather than substituting the no_picture placeholder. The books test shows why this matters: it expects a recycled cover's drawable to become null. The notification test adds a row with an empty avatar and should pin down that its date text still binds, alongside the existing rows.